The recharge dialog's code refers to its views by names like getNumText, priceText, closeIcon and buyButton. The layout's view IDs are being renamed to shorter names, and the dialog must still show the point count and price and handle close and buy taps.

Right now FRechargeDialog sets the point count on binding.getNumText as "*" plus product.point. It sets binding.priceText to "$" plus the price formatted with "0.##". It wires binding.closeIcon to dismissAllowingStateLoss and binding.buyButton to the loading-wrapped purchase. The dialog's layout IDs are moving to shorter names without the type suffix (getNum, price, close, buy), the same as in GenerateFailDialog, GemsContinueDialog, ReferralDialog and Step2Fragment. Once the layout changes, the generated binding fields change too, and the old references stop compiling.

I only rename the binding references. The text formatting, the price format and the listeners all stay the same, so there are no behaviour changes to check. I still need to confirm that the DialogFrechargeBinding layout uses exactly these IDs and that no other code refers to the old field names. A quick manual check should confirm the dialog still shows the points and the formatted price, closes, and starts a purchase.